Many of the UI tests run on made-up, very tall screens, for example through a class-level config with qualifiers such as "h1600dp" or "h2400dp". On a screen that tall, every row and button fits at once, and several tests press buttons by calling performClick directly. That means a test can pass even when a real user on an ordinary phone could not reach or tap the thing. The wanted outcome is that these tests run on the default screen and interact like a finger does: tapping what is actually visible, and scrolling lists to bring rows into view.

The post content test carries a class-level Config with the qualifier "h1600dp", so the whole page lays out at once. It then drives the page through performClick: on "+关注", on "赞 0", on the comment bar, on tv_send, and on the parent of the "J15 看好主队" comment row, with a manual settle() after most of them. performClick ignores whether the view is on screen or covered, so nothing proves a user could hit these. The plan test works the same way: it uses Steps.tapText on "免费解锁" in the top window and then calls settle().

I'm dropping the qualifier and the Config import so the test gets the default screen. Every press goes through com.cs.zzw.Touch.tap, which another part of this class already uses for "方案 1002". I'm assuming Touch.tap settles afterwards itself, because the explicit settle() calls go away with this change. That needs a quick check. If the first test's content doesn't fit the default height, these taps should start to fail, which is the point. Where that happens the test should scroll the way a user would, not go back to a tall screen.

The same cleanup runs across the other test classes: their w360dp-h800dp and h2400dp configs come off, at class and method level. The community tab opener now taps the tab through Touch.tap. The feed test can no longer count on every post being laid out, so Steps gains scrolledTo. It looks for the text and, while it is missing, finds the first shown RecyclerView that scrolls vertically and scrolls it by half its height, stopping when the list can't scroll further. It returns null when the text never appears. The tests should keep pinning the same outcomes as before: the follow and like labels, both comments showing, the started BallPlanDetailActivity, and the free-count code "0721".